The tracking events list misbehaves once rows are recycled or event messages vary. A recycled row keeps the event count from when it was first created, so the last-item check goes wrong when the list grows or shrinks. The first-event marker image can stay visible on rows further down. After a "delivered" row is shown, its rearranged image and location layout carries over to normal rows reusing that view. And a support message without the support email address crashes the list. Each row should look right for its own event and position, and missing addresses should just leave the message unstyled.

The adapter's getView inflates a row only when convertView is null and otherwise reuses the ViewHolder stored in the view's tag. Everything the holder decides from its own fields or from view state left by an earlier bind therefore carries over to whatever event the recycled view shows next. The holder takes getCount() in its constructor and keeps it in a final eventCount field, and bind uses that value for its last-item check. A view created when the list had a few events keeps that count after the list changes.

The same recycling causes the other two visual bugs. In the type switch, the default branch makes firstEventImage visible for the first item, but nothing ever sets it back to GONE. So a view that once showed the first row keeps the marker at any later position. The DELIVERED branch calls layoutDeliveredViews, which replaces the layout params of trackingEventImage and trackingLocation with new wrap-content params that have only a left margin, dropping the XML rules. Nothing puts the inflated params back, so a non-delivered event later bound into that view is laid out like a delivered one.

For the count, I could drop the field and have bind ask the adapter directly, but the holder is a separate class that only gets what the constructor passes in. The smallest fix is to make eventCount non-final and set it from getCount() in getView right before every bind. For the marker, I hide firstEventImage at the start of the type handling, so only the branch that wants it shows it. For layout, I save the params from trackingEventImage and trackingLocation in the constructor, right after ButterKnife binds the views, and set them again in the default branch. Saving the references works because layoutDeliveredViews builds new param objects instead of changing the existing ones. I still need to check that nothing else in the file edits those inflated params in place, or the saved copy would be polluted too. The comments on the holder construction, the default branch and layoutDeliveredViews need rewording, because they currently describe the stale behaviour.

The crash is separate. When building the support message, the code takes indexOf("help@support.example") on the message and calls setSpan from there to the end of the message. If the address is missing, indexOf returns -1 and setSpan throws. I only apply the click span and the colour span when the start position is zero or more. Otherwise the plain SpannableString is used and the movement method is harmless. The comment above that code says it throws, so it needs updating too.

Edge cases: a list that shrinks to one event must mark that row as last, which now follows getCount() at bind time. A view that goes delivered, then normal, then delivered again must switch layouts each time, because layoutDeliveredViews still runs on every delivered bind. An address at the very end of the message still produces a valid span.

Tests should bind a recycled holder after the adapter's count changes and check the last-item result. They should rebind a first-row view at a later position and expect firstEventImage to be GONE. They should bind a delivered event and then an ongoing one into the same view and expect the original layout params. And they should bind a support message without the address and expect no exception and no spans.